The data layer builds with a pile of compiler warnings and carries some awkward names. Partida's cursor constructor wraps every string read in casts that do nothing and guards non-null integers with fallbacks that never apply. Top-level helper functions merely re-expose existing extensions under other names. Two DBManager methods carry spelling mistakes (a "detele" and a "Confimacion"). I want these files warning-free and correctly named, with callers using the extensions directly, so real warnings stand out and the code is easier to read. Nothing observable should change: every field must come out of a cursor exactly as it does today.

Partida's cursor constructor reads each text column with a membership check on columnNames, then cursor.getString(...) as? String ?: "". getString already returns a String that may be null, so the safe cast is redundant and only the elvis does any work. The flag columns go through getBoolean(cursor.getInt(...) ?: 0), and getInt returns a non-null Int, so that elvis is dead code. getBoolean itself is just a top-level function that forwards to the Int.boolean extension property. Likewise, getToFoliosJSON forwards to String.toFoliosJSON. Both wrappers carry @JvmName annotations, probably because their JVM signatures would otherwise clash with the getters generated for the extension properties. There is also a private set on checked_almacen, which is already private, so the setter modifier is redundant.

My plan is to delete the two wrappers and call the extensions directly: cursor.getInt(...).boolean when the column is present and 0.boolean when it is absent. I will also drop the as? String casts and the useless ?: 0 guards. I prefer this over keeping the wrappers and only silencing warnings. The wrappers add a second name for the same conversion, and DBManager even reaches for the wrapper through a fully qualified path just to turn en_ruta into a Boolean. The extensions read better, and the model package already exports them. Removing the wrappers does mean any Java caller that used the JvmName-ed entry points would break, so I still need to search the project for those names before deleting them.

Behaviour has to stay identical, including parts that look odd. When a flag column is absent, the flag still becomes false through 0.boolean, so a Partida built from a cursor does not keep the true default on checked_almacen and checked_cliente. The existing comment says so, and I am only updating it to name the extension instead of getBoolean. The sincronizadoA and sincronizadoE values still stay null when their columns are missing, so the syncronized flags are only assigned when their columns exist. The foto read keeps its "" fallback, so the Base64 decode branch is still skipped for empty text. A null text column still yields "" through the elvis that stays.

The renames spread beyond this file. Partida.setConfirmacion calls DBManager.setConfimacion, so that method becomes setConfirmacion. In the same file, deteleAllPartidas becomes deleteAllPartidas, along with its call in the partida rebuild path. Other callers of either name need a search. In DBManager's onUpgrade, the parameters _old and _new are renamed to oldVersion and newVersion, and the version check keeps the same logic. The import of getToFoliosJSON is replaced with imports of toFoliosJSON and boolean. In Evento, the private get_String(json, key, default) shim gives way to the existing JSONObject.get_String extension. Constants can import Usuario, and drop the !! on myPrefs, since it is already checked non-null there.

Comments that mention getCheckAlmacen and getCheckCliente should name checkAlmacen and checkCliente, and the getBoolean reference in DBManager's en_ruta comment should describe Int.boolean instead. I will also check that nothing else in the project still refers to the old spellings or the removed wrappers, because the compiler will only catch Kotlin references.

For tests, I want a cursor-backed case that covers three situations. With flag columns holding 1 and 0, the fields should read true and false. With the flag columns left out, every flag should be false. With a text column that is null or missing, the field should read "". The syncronized flags should keep their prior values when those columns are absent. On the write side, setConfirmacion(true) and setConfirmacion(false) should still store "1" and "0" through the renamed DBManager method, and the en_ruta lookup should still return false when there is no row.